Several of GameScreen's shared image fields have numbered, meaningless names such as bannerImage3 and highlightImage2. Readers of CharacterMenu cannot tell what is being drawn: the panel background tile or the box behind an item slot. The fields should carry names that say what each image is for, so the drawing code reads clearly. Behaviour must not change.

CharacterMenu tiles bannerImage3 in 32-pixel steps across the panel, one column past the combined panel and popup width and one row past the panel height. It then draws highlightImage2 centred at each slot in slotX and slotY, offset down by half the cell size. The names give no hint that the first is a repeating panel tile and the second is the background behind an item. GameScreen is being swept for such names in one pass: panelTileImage and itemBackImage here, and also textFieldImage, moneyImage, demoBannerImage, upperEffects, groundEffects and the line queues.

This is a pure rename. The same static fields are drawn at the same coordinates with the same anchors. I'm not wrapping them in accessors, since every caller already reads the public statics directly. Each reference has to move at the same time or the build breaks. That includes DialogPanel's title-strip tiling of the same panel tile, PacketHandler, Spark, and the test harness. Wherever the images are assigned at load time probably needs updating too. The tests need no new assertions: compiling and passing the existing menu runs unchanged is the check.